In PhoneCheckCodePresenter.sendCheckCode, the two chained requests (the check-code init call and the follow-up send call) use local variables named url1, params1 and params2. The numbered names say nothing about what each request does, so it is easy to pass the wrong map or misread the flow. I want the locals named for their purpose, with no change in behaviour, request order, parameters or callbacks.

Right now sendCheckCode builds url1 from ApiUrls.CHECK_CODE_INIT and params1 with device_uuid, then calls HttpManager.request. Once the init reply arrives and the view is still attached, it builds params2. params2 is a LinkedHashMap holding phone, the EncryptUtil-encrypted code from checkCodeInitBean, and send_type. It then calls HttpManager.request against ApiUrls.SEND_CHECK_CODE. The only trouble is readability. The numeric suffixes record which request happened first, not what each one is, and the second call sits inside a nested callback. So I rename the locals to initUrl, initParams and sendParams. Those names match the CHECK_CODE_INIT and SEND_CHECK_CODE constants they go with.

I considered pulling each request into its own method. That changes structure more than this task needs, and the nested callback captures phoneNumber and sendType as finals. I'd rather keep this a pure rename. The LinkedHashMap and its insertion order stay exactly as they are, since the comment says the iteration order matters. The view null check stays too. These are method-local names, so nothing else in the project refers to them and no other files need changes. A test for this should only confirm that the same URLs and the same parameter keys and values, in the same order, still reach HttpManager.